The foreground service notification in AppService is built with unreadable single-letter builder calls such as f, q, o, m, p and b. This makes it hard to tell what the notification does or to maintain it. The builder should use the named NotificationCompat-style setters, and the notification itself should not change.

Right now the builder chain in AppService calls methods like f(channelId), q(null), o(false), m(true), p(icon), t(time), i(title), h(text), j(32), g(pendingIntent) and finishes with b(). The names say nothing about intent. They also tie this code to a builder whose method names are unclear, so I can't be sure from the call site alone that the channel id, sound, ongoing flag and content intent are what they appear to be. I'm mapping each call to its named equivalent from the argument types and values: setChannelId, setSound(null), setShowWhen(false), setOngoing(true), setSmallIcon, setWhen, setContentTitle, setContentText, setDefaults(32), setContentIntent, and build().

The icon reference DrawableResIds.ic_notification_icon has to resolve. I'm adding that field, along with a few neighbours, to the resource-id holder. The setDefaults(32) literal stays as it is. I still need to check that nBuilder's type really exposes these named methods. A test should build the notification and confirm that the channel id, the ongoing flag, the title, text and content intent are all correct.